The XML importer's object lookup code no longer builds against the current Scala version or the reworked internal APIs around it. It relies on the deprecated Java/Scala collection converters and on spreading a mutable buffer as varargs. It also constructs data types directly, and it hands the whole integration to a helper that now wants only the component. I want the object finder to compile cleanly and behave exactly as before. That means the same in-memory lookup among created and changed objects, then the same XPath database fallback, so imports keep matching existing objects by their key members.

Right now `ObjectFinder` resolves an element's key values into a map from key member name to XML value. It first searches the objects the `ObjectStorer` has created for that XML path, then the ones it has changed, and returns `null` if neither has a match. For each candidate it builds a `DataType` with `new DataType(integration.component, ...)` so it can parse the XML string and compare it to the stored member value. If memory has nothing, it builds an XPath query and collects the arguments in a `ListBuffer`, which it spreads with `args:_*` into `retrieveXPathQueryEscaped`.

The breakage comes from the move to Scala 2.13 and from API changes nearby. `scala.collection.JavaConverters` is deprecated, so I am switching to `scala.jdk.CollectionConverters._`. In 2.13 a `ListBuffer` is no longer an immutable `Seq`, so spreading it as varargs needs `args.toSeq` first. The storer's getters now probably hand back Java collections. `findInMemory` expects a Scala sequence, so I convert with `.asScala.toList` at both call sites. I want an immutable snapshot here, not a live wrapper around the storer's collection.

For the data type I call `integration.core.createDataType(mxObj.getType, memberName)` instead of calling the constructor, and that lets the `DataType` import go. This keeps the finder off a concrete class and routes creation through core, which seems to be where the rest of the importer is heading. `RawDataHandler.getXPathValue` now takes `integration.component` and no longer the whole integration, so I pass just that. `ObjectImportInfo` changes along with this: the microflow engine's parameter types already come back as a Scala map, so the `.asScala` there goes. I should still check other callers of `getXPathValue` and the storer getters.

Behaviour must not change. The created-objects list is still searched before the changed-objects list, a `null` member value still counts as a mismatch, numbers still go into the query as plain text while other values are XML-escaped, and the result-size branches stay as they are. A test should import XML that refers to an object created earlier in the same run and check that the same instance comes back. It should do the same for a changed object, and also check that a numeric key and a string key both produce a matching XPath query when nothing is found in memory.